Our Koin definition providers in com.zentarix.client.di still take the old DefinitionParameters type, and that type no longer fits the Koin version we are moving to. The providers, CameraContextHolderProvider among them, need to compile and register against the newer Koin API without any change to what they construct.

CameraContextHolderProvider is a Function2 over Scope and DefinitionParameters that returns RingtoneRepository<CameraContext>. Its invoke ignores both arguments and returns RingtoneRepository(null). The comment notes that CameraContextUtilityProvider looks this type up under named("CameraContext"), so the registration has to keep that qualifier. The problem is the parameter type. Newer Koin passes ParametersHolder to definition lambdas, so a Function2 typed on DefinitionParameters probably no longer matches what the module DSL expects.

The fix is to swap the import and the second type argument to ParametersHolder in the class signature and in invoke, and leave the body alone. Keeping these as Function2 objects, instead of rewriting them as inline lambdas, keeps the change small and the qualifier comments where they are. The same swap has to happen in every sibling provider: EmptyHolderProvider, CloudInfoHolderProvider, NetworkDataSourceProvider, UserDataCacheProvider and the rest. The Koin dependency version probably needs to move too, and that still needs checking. A test should start Koin with the module and resolve RingtoneRepository under the CameraContext qualifier.